The click listeners in the fragment package cast `fragment.getActivity()` to `Context` before passing it to `EasyTracker.getInstance`, and import `android.content.Context` only for that cast. An Activity is already a Context, so the cast adds noise. Please remove the casts and the unused imports without changing any tracked event.

In NotificationDetailsDangerListener, onClick logs the button through Analytics.onEventWithParams. It then calls EasyTracker.getInstance((Context) fragment.getActivity()) and sends a MapBuilder event in category_notification_details_page with the package name prefixed "PkgName:". Last, it opens the app danger page. The cast is the only use of the Context import. getActivity() returns an Activity, which is a subclass of Context, so the cast is a widening no-op. The same holds wherever getInstance is handed a Context, which is probably its parameter type; I should confirm that before dropping it.

The fix is simply to pass fragment.getActivity() directly and delete the import. Event names, categories, labels and the follow-up navigation stay the same. The same cast appears in the sibling listeners (the close-app, danger, add-white, escape-traffic, auto-start, battery and item-click ones), so they get the identical edit. This is worth checking with a compile of the package; nothing about tracked behaviour changes.